The basic column set in the crawl results table shows a Renderer column in position 4, right after Status. Users want to see how long each URL took to respond in that slot instead, so slow pages are visible at a glance in the default view.

BasicColumns builds the default column template in order: status code, status, then a RendererColumn at index 4, then RedirectUriColumn at 5. The renderer value is less useful in the basic view than the per-URL response time, which fits alongside the crawl-speed figures now tracked by SpiderPerformanceMonitor. The simplest fix is to put a ResponseTimeColumn in the same slot with the same index 4. That way RedirectUriColumn keeps index 5 and the copy of the template that protects it from later additions stays as it is. I would rather do this than append a new column, because appending would shift the layout and leave Renderer in the basic set.

The Renderer comment above the slot should probably be updated too. I still need to check that ResponseTimeColumn exists with a constructor that takes an int, and that no saved column layouts or exports expect the renderer at index 4. A test should confirm that the basic column list has the response time column at index 4 and the redirect column still at index 5.